On the dashboard, the news feed does not load properly on every opening: the opening that also schedules the full-screen ad can go wrong. The feed should load, with its controls working, on each opening, whether or not an ad is scheduled.

Opening the news feed from the dashboard menu also advances the static ad counter, MainTabBarActivity.adShowCount. On the opening where that counter schedules the full-screen ad, the feed probably never gets to load. The ad path likely cuts the screen's normal start short. The dashboard side also matters here. finishFromChild now posts goBack to the handler rather than calling it straight away, because a child may finish during onResume. Returning to the menu list through show(null) also refreshes the list. I still need to check the news screen's ad scheduling and make sure it does not skip the feed load.

The existing test only opens the feed once, so it never reaches the ad opening. I will extend it. First it resets adShowCount to 0, as it is when the app starts. Then it opens the news screen five times in a row. Each time it finds btnLogin in the shown screen, clicks it and lets the looper idle. That run has to pass the ad-scheduling opening, and it fails if any opening leaves no screen or no button.